The party screen's composable lambdas still cast their captured session to the old `SessionInfo` type. Elsewhere the session is now a different type, so these casts break at runtime. The screen should accept the current session type, so that member actions and the deck and member views render again.

`PartyScreenLambda` packs several composable bodies into one `Invocable2`. Each body reads its captured values from the fields `first` through `fourth` and casts them back. In `renderMemberActions`, and in cases 10 and 14 of the dispatch, `first` is cast to `SessionInfo`. Callers now hand in the session as a `PartySession`, so those casts no longer match what is stored. The fix is to change the three casts to `PartySession`. I could instead make the lambda hold an untyped session, or convert back to `SessionInfo` at the call site. That would keep two representations alive and hide mismatches until runtime, so I prefer the plain retype.

Next I need to check how each body uses `session` afterwards. Any property or method it reads from `SessionInfo` must exist on `PartySession` with the same meaning. Other cases in the switch that also take a session from `first` probably need the same edit, and I should search the whole file for any remaining `SessionInfo` casts. A test should render the member actions, deck, and member screens with a `PartySession` and assert that they compose without a `ClassCastException`.